The settings fragments' lifecycle overrides (onResume, onPause, onStart, onStop, onDestroyView) only set the `called` flag and never run the base class logic. As a result, base-class work such as language/theme refresh and listener cleanup is skipped. Every override should chain to its superclass. The data-change callback should also use the shared `onDataChanged` name.

Right now onResume, onPause, onStart, onStop and onDestroyView in OrderTypeSettingFragment only set `called = true`. The comment in onResume even admits the base lifecycle is not chained. That satisfies the framework's "super was called" check but skips BaseScreenFragment entirely. Its onResume applies the current language and theme and registers observers. Its onPause removes this fragment from `app.activeController`. So neither half of that pairing runs here, and the fragment is never registered or removed at all. The clear fix is to call super in each override, which BaseScreenFragment itself now does up its own chain. Keeping the flag and copying the base work into each fragment would duplicate logic, and that copy would drift.

The observer callback is also being renamed from onEvent to onDataChanged. That matches BaseScreenFragment's new name, so this override has to follow it and still call super. PinPeriodSettingFragment and LoginFragment get the same treatment. A test should check that resuming a fragment and then pausing it leaves the listener registered and then removed. It should also check that a settings change reaches rebuildItems.